The composable lambda classes (FormLambda, plus ActionLambda, NavLambda, ToolbarLambda, ButtonLambda, FormComposable, ContentLambda and others) type their no-argument callbacks as the project's own wn.a_2 interface. Code that builds these objects from ordinary Kotlin lambdas cannot pass them straight in, and the callback types do not line up with the rest of the Kotlin-facing code. These classes should accept and store the standard Kotlin zero-argument function type for every action-style parameter and field, so callers can hand over plain lambdas. Existing behaviour, including how each variant is picked and what it renders, must stay the same.

FormLambda is a multi-variant wn.p_2 whose constructors differ only by argument types and order. Each of the four constructors takes an `action` typed wn.a_2 and stores it in the `action` field, which is also declared as wn.a_2. Variants 0 and 1 also take a second callback as `third`, typed wn.a_2. Because `third` is stored in a plain Object field, `invoke` casts it back to wn.a_2 in cases 0 and 1 before passing it on. Variant 2 stores a g1.p_2 in `third`, and variant 3 stores an x0_2, so neither of those involves the callback type.

The need comes from the callback type itself. wn.a_2 is a local interface whose role is unclear from its name. Probably it does the same job as a zero-argument function. Anything that passes a Kotlin lambda has to conform to it. I want these slots typed as kotlin.jvm.functions.Function0 so the classes speak the standard type directly.

I considered adapting at the call sites, that is, wrapping each Function0 in a wn.a_2 before constructing the lambda. That keeps two parallel callback types and adds a wrapper object on every composition. Retyping the field, the constructor parameters and the matching casts together is cleaner. It also has to happen in every sibling class that carries these callbacks, so the whole family agrees on one type.

The risky part is the cast in `invoke`. If the constructor accepts Function0 but `invoke` still casts `this.third` to wn.a_2, the code compiles but fails at runtime with a ClassCastException whenever the object passed in is not also a wn.a_2. So every cast of a stored callback has to move with its constructor. In ActionLambda that includes `second`, which is cast as an action in variant 0 as well as `fifth` and `sixth`. ContentLambda's kind 1 casts its `second` too. I also need to check that overload resolution is unchanged. FormLambda variants 0 and 1 still differ by the StateValue/yg.t versus b5_2/StateValue order. NavLambda still tells its variants apart by whether the handler comes before or after the two actions. Retyping both actions the same way keeps those signatures distinct.

Beyond these classes, the composable functions that eventually receive `action` and `secondAction` probably need their parameter types to accept Function0 as well. I still need to look at those, along with every place that constructs these lambdas. Callers currently passing wn.a_2 instances will only keep compiling if those instances are also Function0, and that needs a check too. I should also confirm that no remaining code reads `action` back as wn.a_2.

A test should build each FormLambda variant with plain Kotlin lambdas and call `invoke` with a composer and a changed value. It should assert that no ClassCastException occurs and that the supplied callbacks are the ones handed to the rendered content. It is also worth pinning down that the `variant` field each constructor sets (0 through 3 here, and 0 and 1 for NavLambda) is unchanged after retyping. That guards against overloads silently colliding or swapping.